The quick-login flow's biometric availability check is an extension called on Context, which makes the mode-selection logic hard to isolate and test. The service should own that check, with quick-login decisions behaving exactly as they do today.

Right now both the "can quick login" method and the quick-login dispatcher first return false or do nothing when CredentialStore has no saved credentials. They then branch on AuthPreferences. In the BIOMETRIC branch they call context.checkBiometric(), an extension on Context. That ties the decision to whatever the extension does internally, so a test cannot swap it out without mocking static extension functions. I'll change both call sites to checkBiometric(context), which probably resolves to a function owned by the service and can be stubbed or overridden. I prefer this to keeping the extension and relying on static mocking, which is heavier and more brittle. The same move away from inline code is happening in UserService, where the code-dialog listeners become named classes.

Behaviour must not change. QUICK still returns true or calls UserService's session login. PIN still depends on PinManager.isSet. PASSWORD still returns false. I still need to check whether other callers use the old extension, and that the new function keeps the same semantics. Tests should pin down a few cases. With credentials stored and BIOMETRIC mode, the result follows the biometric check. authenticateWithBiometrics runs only when that check passes. Missing credentials always yields false.